The share detail screen breaks on some shares. Share content that is not wrapped in "<p>…</p>" gets characters chopped off, and very short content can crash the screen. A share with more than three photos probably shows none of them. Tapping the like button before the share's details have loaded greys the button out and sends a like with no share id behind it. The screen should show unwrapped content as it is and show the first three photos of a longer list. An early tap should do nothing, so a like can still be made once the share has loaded.

Today the content view always calls substring(3, length − 4) on getShareContent(), on the assumption that the server wraps the text in "<p>" and "</p>". When it does not, real characters are lost. When the content is shorter than seven characters, substring throws. I mean to strip only when the content starts with "<p>" and to show it unchanged otherwise. This keeps the existing stripping for the wrapped case, which is what the server probably sends. It is not a full HTML render. The two share list adapters do the same cut, so they get the same guard and all three screens stay consistent.

The image switch falls through from case 3 down, so a list of size n fills the first n image views. A list longer than three matches no case, so probably no image is loaded at all. Putting a default label just before case 3 sends longer lists into the three-image path. That is less code than a separate branch, and it loads exactly indices 0 to 2. The list adapters get the same default label, and the product adapter drops its early return for the same reason.

For the like, shareId is only set once the detail response arrives. The click handler greys likeLayout and disables the click before it sends the request. So an early tap locks the button and sends a request with a null id. Breaking out when shareId is null leaves the button untouched. A test should open the detail screen, click rl_dian_zhan before any response has come, and assert that the button is still clickable.